The "Get Expert Help" analytics events sent from the BOP bottom sheet take the logged-in user's id from an old preference accessor instead of the saved user record. The events should report the id of the currently saved logged-in user, and "Guest User" otherwise.

In three places, BopBottomSheetFragment builds a Properties object for the "Get Expert Help" medium, and it sets "user_id" from PrefUtils.getInstance().userId whenever PfApplication.isUserLoggedIn() is true. That reads a separate preference field rather than the saved user object, which is probably where the user id now lives. If the two disagree, analytics gets the wrong id or an empty one. I'll read it from PrefUtils.getSavedUser()?.userId in all three spots. I'm not adding a helper because these are three short, parallel expressions, and the "Guest User" fallback and the other properties (source, medium) stay as they are.

One edge case is the safe call. If isUserLoggedIn() is true but getSavedUser() returns null, user_id becomes null rather than "Guest User". I should check how Properties.put handles a null value. A test should assert that a logged-in user's saved userId appears in the event, and that a logged-out user gets "Guest User".